On the loading screen, the dice-roll animation is started from inside a background worker thread that builds the clean/deliver result objects. Because it drives view redraws, it can fail to play or behave unpredictably. The animation should start reliably on the main thread while the heavy work stays in the background.

When the handler gets a HANDLER_LOADING message, it spawns a new Thread. Inside that thread's try block, the code reads img_dice's background as an AnimationDrawable, sets it one-shot, and calls start(), and only then builds the result objects such as mWorkCleanResult and mWorkDeliverResult. AnimationDrawable.start() schedules frames and invalidates the view, and that work belongs on the UI thread. Any exception it throws there is also swallowed by the catch, which would leave every result field null.

The handler's handleMessage already runs on the main thread. So I'll move the three animation calls out of the thread body to just before new Thread() in the HANDLER_LOADING branch, and update the comment. The worker then does only the heavy queries. I don't see a reason to post a Runnable or use runOnUiThread, since the handler itself is already on the UI thread. The behaviour where each HANDLER_LOADING message starts its own thread stays as it is. A test should check that the animation runs on the main thread and that an animation failure no longer stops the results from being built.